The topic-detail test for replying to a comment with a picture is brittle. It works on a long topic, so after each send it has to page further down before it can see the new reply. Its send helper also always waits for exactly 13 rows, so it only fits that one topic. The test should cover the same behaviour on a short topic, where each reply appears in place right after sending: a quoted reply to a comment that carries a picture, then a plain reply to the topic. It should also check the named floors that short topics show.

Right now the test logs in and opens topic 1 of group 2, which loads 13 rows. It replies to the "4楼" row, attaches a picked picture and sends. The private send helper sets the comment text, waits for the "回复成功" toast, settles and then always waits for 13 rows. That fixed count is tied to the first page of that one topic. Because the new replies fall past the first page, the test has to call moreAndWait(17) and then moreAndWait(18) before it can find them at rows 15 and 16. So the test depends on paging as well as on replying, and each extra load is one more thing to wait on and one more place for timing to go wrong.

Topic 1 is also the long West Lake topic that the group list shows with a reply count. A test that posts into it can probably disturb assertions elsewhere that rely on its count or on the order of topics. The group fragment test is being loosened alongside this, so it no longer checks that topic's count or its position. I'd rather move the reply test to a short topic. Opening topic 9 in group 2 starts with 4 rows. The first reply, "沙发" by 思思爱吃 saying "同问", is at row 2, and each new reply should land directly at the next row with no paging.

The smallest change is to give send the row count to wait for, instead of adding a second helper or keeping a paging step. The first send waits for 5 rows and the second for 6, and both moreAndWait calls go away. The delete control should still be GONE for this user. Tapping the reply icon on row 2 should set the hint to "@思思爱吃".

The test should pin down the following. The quoted reply at row 3 starts with the user's name "静静看风景". It ends with the floor "板凳", then "回复", then the quote "@思思爱吃 | 沙发 | 同问", then the new text. Its comment image is VISIBLE. After the reply is sent, the next message goes to the topic itself, not to the quoted comment: row 4 ends with "地板 | 回复 | 谢谢大家" and carries no quote. This also checks that short topics use the named floors rather than "N楼".